The view binding classes, ExpandableListScreenBinding among them, get their layout and view ids from a hand-maintained AppResources holder, through AppResources.LayoutIds and AppResources.NavigationIds. This holder sits apart from the resource table the build generates. Its constants can drift from the real layout and id values, and a binding that reads the wrong id breaks at runtime, either with a wrong lookup or an error naming the wrong view. The bindings should read their layout and child-view ids straight from the project's generated R class, so the ids always match the resources that were actually compiled. Behaviour and lookup order should otherwise stay as they are.

Right now ExpandableListScreenBinding.inflate inflates AppResources.LayoutIds.expandable_list_screen. The bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an id from AppResources.NavigationIds: list_continue_button, cancel_button, expandable_list, header_row, list_footer_layout, first_label, second_label and more. If a lookup returns null it breaks out, and id still names the first missing view. The block's logic is sound. The weak point is where the integers come from. A separate constant holder has to be kept in step with the compiled resources by hand, and nothing checks that it is. The generated R class is the single source of truth, so the holder is a needless indirection.

The fix is a one-for-one swap in this file. I import com.garmeto.mbank.R in place of AppResources, use R.layout.expandable_list_screen for inflation, and use R.id.* for every child lookup. I could instead regenerate AppResources from R or keep it as an alias. That would still leave two names for each resource and keep the drift risk. Pointing straight at R removes the risk. I keep everything else as it is. The lookup order stays the same, so the reported missing id stays the same. The header_row view is still handed to CheckBoxRowBinding.bind, and its exceptions still escape outside missingId. list_continue_button stays distinct from the content screen's button id, as the existing comment warns.

This has to happen across every binding that uses the holder: OutlinedButtonBinding, TransferFormBinding18, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, and others. Some of these imported the nested LayoutIds and NavigationIds classes directly. Once both become R, that import line is duplicated, which Java tolerates but I should tidy up. I still need to check that every name used here exists in R.id and R.layout under the same spelling. If a name is missing, compilation will fail, which is the point. After the migration I should look for any remaining users of AppResources before deciding whether it can go.

A test should inflate expandable_list_screen and confirm bind returns a binding whose fields are non-null. It should also remove or rename one child, say first_label, and assert that the thrown NullPointerException names that resource. That pins down both the id source and the unchanged reporting order.